Response handling across the app compares the server's success code against a bare literal 100, repeated in presenters, adapters, activities and helpers. The success code should be defined in one shared place and referenced everywhere, so that it reads clearly and cannot drift between call sites.

In CreditPresenter the query-trust-entrance callback hides the loading indicator and then checks entity.getCode() == 100. On a match it posts the content to the "getQueryTrustEntrance_SUCCEED" LiveEventBus channel, and otherwise it toasts the server message. The same literal 100 appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity, HomeChildrenFragmentOtherViewModel, UploadImgHepler, QurantineReportPreserter and probably other files. A single constant in the config package, next to GlobalConfig and Urls, is the obvious home. That beats a helper method on ResponseEntity because the call sites can keep their own branching, including the inverted != check in RechargeSuccessAvtivity.

Each file needs the import and its literal replaced. The constant must be a compile-time int equal to 100 so behaviour stays identical. A search for any remaining "== 100" or "!= 100" comparisons is still needed. This is not the place to fix the unchecked null entity here. A test should confirm that code 100 still posts the event and that any other code still toasts.